Four test classes each repeat their own way of waiting for the error dialog, reading its message and closing it. The copies differ slightly: one never closes the dialog, and one closes it only after the assertion. The tests should share one helper so every refusal check behaves the same way.

Today PasswordTest and OpenAccountTest each have a private refusal helper, and CadastralUpdateTest has a private error helper. All three poll Screens.dialog inside runUntil until the dialog appears, then read the "message" argument and dismiss the dialog. LoginTest writes the same steps inline twice. In the second of those it never dismisses the dialog. CadastralUpdateTest also calls idle() after dismissing and asserts the message is non-null. OpenAccountTest looks up a different tag, "open_account_error_dialog", while the rest use "BASE_ACTIVITY_ERROR_DIALOG".

I'll put one refusal function in Screens, next to dialog. The tag defaults to "BASE_ACTIVITY_ERROR_DIALOG", and OpenAccountTest passes its own tag. It returns a nullable String so assertEquals can compare it directly. It dismisses first and then reads the arguments, which still works because the fragment keeps its arguments after dismiss. CadastralUpdateTest loses its extra idle() and its non-null assertion. I should probably check that its next typing step still behaves without the idle(). LoginTest's second check will now close the dialog, and the test still asserts that login is not finishing afterwards. The existing message assertions continue to test the helper, and the DialogFragment imports that become unused in the test files probably need cleaning up.